The audio player screens misbehave across the activity lifecycle. The cache service binding is never recorded, so it is requested again on every start. A player-service bind that is still pending when the screen stops is never released. The title blink timer keeps running after the screen is destroyed. Track info lookup crashes when no playlist is loaded. These leaks and crashes should be fixed so the player starts, stops and is destroyed cleanly.

In onStart the activity calls bindService for AudioCacheService but discards the return value, so cacheServiceBound stays false and each onStart issues a fresh bind. I'll assign the result to the flag so the check that guards the call can do its job. In onStop the audio connection is only unbound when audioServiceBound is true. If the bind was requested (audioServiceBinding) but onServiceConnected hasn't fired yet, the connection is never released, so I'll unbind when either flag is set and still clear both. onDestroy nulls audioService but leaves blinkTimer running, which can probably touch views after teardown, so I'll stop it there before super.onDestroy().

The asset track-info path dereferences playlist.folder unconditionally. When playlist is null I'll fall back to Playlist.DEFAULT_FOLDER rather than skipping the lookup, so the existing folder-join logic is unchanged. The same four fixes apply to the sibling Audioplayer activities, whose field names differ (blinker, titleBlinker, bindRequested, serviceBindRequested). Tests should cover the following cases. Stopping before the service connects must unbind exactly once. Repeated start/stop cycles must not stack cache bindings. Destroying the screen must halt the blink timer. Loading track info with a null playlist must not throw.